SignUpCompleteListener and the other auth completion listeners are written against the unclear types e_2 and j_2 from package zc. That hides what they are. They should be ordinary Google Play services task completion listeners, so callers and readers see the real tasks API.

Right now SignUpCompleteListener implements zc.e_2 and overrides onComplete(j_2 task). In mode 0 it sends the task to the auth result handler, and in every other mode to the anonymous token handler. Nothing in the class says that e_2 and j_2 are the tasks API's completion listener and task, and the names tell the reader nothing. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and take a com.google.android.gms.tasks.Task. I keep the raw types the code already uses rather than adding generics, so I don't have to decide result types for every handler now. The mode switch and dispatch stay as they are. Only the types change.

This only works if the rename is done everywhere at once. The splash, sign-in, sign-in top, menu debug and shared authentication listeners get the same treatment. I still need to check that the SignUpViewModel handlers that receive the task now accept Task instead of j_2, and that the call sites register these listeners on a real Task. A test should confirm that mode 0 still reaches the auth result handler and other modes reach the anonymous token handler, with the same task passed through.